Toast messages across the app's callbacks and listeners are referenced by raw integer resource IDs. A reader can't tell which message is meant, and the numbers silently point at the wrong string whenever resources are regenerated. Each toast should name its string resource.

In LogoutCallback, a successful result calls AppUtils.showToastFromRes with the literal 2131559403. Then, if BaseApplication.currentUser is set, it clears the user and writes "iscancel" and an empty "password" to preferences. The literal is an aapt-generated ID. It only stays correct while the resource table is unchanged, and nothing in the source says which message it is. I'll replace it with R.string.user_password_changed. That means importing com.dorvadex.coolshow.R, which this file currently doesn't do. I could keep the numbers and add comments, but that still breaks on the next resource rebuild, so the symbolic reference is the real fix.

The same replacement is needed in the other callbacks and listeners that toast via literals, such as CollectRequestCallback, SetPasswordCallback and the curve callbacks. Each needs the R import where it is missing. Every named string has to exist in the resources, probably already under those names, and should be checked. Behaviour must stay identical: a test should confirm that logout still clears the user and preferences and shows the expected text.